There is no test covering what happens when a user adds a loop from the loop library to a MIDI track. The flow starts from the clip-bar action on a selected track, lets the user search for a loop, pick it and confirm, and should end with exactly one new clip on that track. A single undo should then remove that clip. I want this pinned down so regressions in the library dialog, the search results or undo grouping are caught.

The dialog tests already drive the track panel directly, for example muting clips on a MIDI track. Nothing exercises the loop library path end to end. On a selected MIDI track with no clip selected, clip-bar action 24 opens the loop library. The panel keeps the dialog in `loopDialog`, and it exposes `searchField`, `loopAdapter`, `loopList`, `selectedLoop` and `okButton`. I plan to drive those fields directly and not look views up by id, because that matches how the neighbouring tests reach into `TrackListView` state. I still need to confirm those fields are reachable from the test package. Searching for "rock" should include the built-in style loops. The adapter probably mixes header rows with `LoopInfo` entries, so I won't hardcode a position. Instead I'll walk forward to the first `LoopInfo`. That needs `LoopInfo` imported from app.model.

The test should check three things. Clicking the list item sets `selectedLoop` to that exact entry. Confirming with OK leaves exactly one clip on the track, which starts empty. One press of `btnUndoPressed` leaves the track empty again. The undo check is the important part: if inserting a loop were recorded as several edits, one undo would not clear it. The main looper must be idled after opening the dialog, after confirming and after undo, because those steps post work to it.